When the access token is rejected with error 198302, loading "my builder" data, both on refresh and on load-more, can keep retrying with no limit. The page can hang on a spinner and keep hitting the server. Also, when a load-more fails, the footer is finished and the error logged off the UI thread. The wanted behaviour: at most one retry after a token refresh, and failure handling on the collector's thread.

Both calls to getMyBuilderData use retry with no count, so the predicate decides alone. The comment in the load-more path says so: it repeats for as long as the block returns true. For errCode 198302 with a stored access_token, the block refreshes the token and probably returns true. If the server keeps rejecting the new token, the flow resubscribes forever. Passing 1 to retry caps it at one extra attempt. The predicate still runs, so a non-198302 error or an empty stored token gives up at once. After the cap, the error goes on to catch. I update the comment to match and apply the same cap in the refresh path.

In load-more, flowOn(Dispatchers.IO) sits below catch. That puts catch upstream of flowOn, so loadMoreFinish(false), a UI call, runs on IO. Moving flowOn above catch keeps the network call and the retry predicate on IO, while catch and collect run in the lifecycleScope context. The refresh path's operator order still needs a look for the same problem. A test should pin down two things: a flow that keeps throwing 198302 with a stored token subscribes exactly twice, and the error then reaches catch.